When creating an own sticker from a template fails partway, for example while rendering or saving the GIF, the review screen gets stuck. The progress dialog stays up, the send button stays disabled, and the error may even crash the app. Failures should instead dismiss the progress, re-enable sending so the user can retry, and log the error.

The sticker creation in this fragment is a nested Rx chain. The outer subscription's onNext starts an inner one, and the inner onNext ends by calling requestSaveTemplateOwnStickers with gifOutputPath. Both subscriptions pass only an onNext Action1. In RxJava 1, an error with no handler probably becomes an OnErrorNotImplementedException. Either way, nothing dismisses progressDialog or re-enables sendButton, so the UI is left in its busy state.

I'll give each subscribe an error Action1 and route both to one private helper, onStickerFailed. It prints the stack trace, dismisses and hides progressDialog from mBaseActivity if it is not null, and calls sendButton.setEnabled(true). Sharing one helper keeps the cleanup the same at both levels. The outer error probably arrives on a background thread, so I post that one through mUIHandler. The inner one I call directly, on the assumption that this chain already delivers on the main thread, which I should confirm. Tests should pin down that an error at either level leaves the dialog gone and the send button enabled, with no crash.